The IC (OPLAYER) watches need their own home page, one that shows today's steps, calories and distance, the latest heart rate with the time it was taken, and the latest blood oxygen. Right now none of these figures is written into that page's views, so an IC owner opens a home page with nothing in it. The screen updates have to run through the existing task dispatcher, the same way the other home pages are handled. Events posted from the dispatcher also need to go through the standard EventBus instance, so every subscriber, including the new IC connection code, gets them.

Today TaskRunnable picks a UI or device job by taskId and casts its two captured arguments to whatever that job needs. Anything that is not matched falls through to BleBCManager.failBondOnTimeout. Three places post events through mr.d.b(). The scan path posts SCAN_RESULT through it, the HR path hands it to StringBuilderHelper.post for UPDATE_TYPE_HR, and one branch posts an event built from a content string. What mr.d.b() actually is, I can't tell from the name. The new ConnectionManager and the reworked ZHManager both import org.greenrobot.eventbus.EventBus directly, so I'm changing these three call sites to EventBus.getDefault(). That way every poster and subscriber uses one bus, and nobody depends on that opaque accessor. I'm assuming mr.d.b() returns the same default bus, but I haven't confirmed that and need to check. If it doesn't, subscribers registered on the old instance would stop getting these events.

The missing behaviour is the IC home page. The fragment, IcTodaySpecificFragment, comes in alongside this work, and its data loading posts runnables to fill its views. Those views are the stat fields, the heart time and the heart value. I'm adding three task ids, 27, 28 and 29, instead of a new runnable class. That keeps IC consistent with how TodaySpecificFragment and the other home pages are already driven from here. It also keeps the work on whatever thread the dispatcher already runs UI jobs on.

Task 27 takes the fragment and a StepModel. The step count goes in as is, the calories go through Logger2.format with "0.0", and the distance goes through q0_2.q. I'm not sure what q0_2.q does beyond giving back the distance text. Task 28 has its arguments the other way round, HeartRateModel first and then the fragment. It formats the time as "HH:mm" from record.time times 1000, because the stored time is in seconds. Callers have to match that order, or the casts fail at runtime. Task 29 accepts a nullable BOModel. When there is no reading the field shows "0", otherwise it shows bloodOxygen followed by "%". Steps and heart rate get no null handling, so their callers must only post when a record exists. I should check that in the fragment.

These ids must not collide with existing cases, since anything unknown still goes to the bond-timeout branch. A wrong id would quietly cast into BleBCManager and crash. The IC fragment's callers have to use exactly 27, 28 and 29 with the argument orders above.

A test should feed each new id a fragment with bound views and check the text that comes out. It should cover formatted calories, the "HH:mm" time for a known epoch-seconds value, "0" for a null oxygen record and "NN%" for a real one. Separately, it should confirm that SCAN_RESULT and UPDATE_TYPE_HR reach a subscriber registered on EventBus.getDefault(), and that DEVICE_UNKNOWN results are still dropped.